Printing the spec guide from a device's spec card crashes on the print pages when the device's spec has no contract series. The print should still produce its PDF in that case, with the header simply showing no maker logo, so users can print any device's spec guide.

In the branch without the first header logo, DeviceSpecFragment reads getDeviceSpec().getContractSeries() directly. It then passes the value to Intrinsics.checkNotNullExpressionValue, which throws when the value is null. A device's spec can probably come back without a contract series. When it does, building the spec guide page fails and no PDF is written. The comment already says getLogoResId returns null when the name matches neither contract type string. So an empty name is a valid input that just means "no logo".

I'm wrapping the value in StringUtils.orEmpty so a missing series becomes "". The null check and getLogoResId then run unchanged. I could instead branch on null or make getLogoResId accept null. But converting at the read keeps the logo code untouched and gives null and empty the same meaning. I still need to check that ImageLoader.loadResource handles a null resource id without failing.

The spec load in SpecController also changes alongside this. A test should open a device's spec card from the compare screen and wait for its sheet to load. From there it should start a spec guide preview and assert that a one-page PDF is produced.